Toggling the printer from the settings menu should keep the printer status icon wired to the current screen. Disabling hides it and enabling shows it again. Today only enabling does anything with the printer manager, so the screen is not kept informed of printer state in both cases.

Today `MainPresenter.setPrinterEnabled` stores the flag through `userSessionManager`. It calls `app.printerManager.connect(activity)` only when the printer is enabled, on the idea that disabling merely hides the icon. The status updates therefore depend on a fresh connect. Instead of adding a connect in the disable branch too, I want the activity registered as the printer manager's listener on every toggle. That way it receives state changes whichever way the flag goes. That needs the `TrackableActivity` import and a cast of `activity`. Every caller probably already passes an activity implementing it, but I still need to check that, or the cast will throw. `view.showRetry()` stays as it is.

The location activity test currently checks which drawable resource `printer_status` was created from after disable and enable. That drawable was tied to the connect call, so those checks no longer fit. The test should pin visibility instead: `View.GONE` after `menu_disable_printer`, then `View.VISIBLE` after `menu_enable_printer`.